Several MIDlet tests start the game on a fresh store by building the harness with no store and then waiting for the language screen themselves. Each of them, and the main-menu starter, repeats that step. I want one named way to reach the first run, so every test starts the same way.

Right now `atMainMenu` builds a `GameHarness` first and then, if the store is null, waits for state 5 and presses FIRE. Many tests in the rules and jobs tests write `new GameHarness(null)` and `waitState(5)` by hand. Each test class also keeps its own `game` field and its own `@After` that stops it. If the first-run wait ever changes, it has to change in every one of those places.

I'll add a static `atFirstRun()` that builds with a null store and waits for state 5. `atMainMenu` should call it when the store is null and otherwise build with the store it was given. The constructor then runs once on either path, and `waitState(0)` and RIGHT_SOFT still follow as before. The tests should call `atFirstRun()` instead, and the shared field and teardown move to a common base class. The fresh-store tests are the check: they should still see no record 0 and the language menu.